The group-order create screen's view model cannot be built through dependency injection. One value, the CreateGroupOrderParams, is only known at runtime, and the rest are injected services. Screens need to get this view model from the injector, supplying only the runtime parameters, instead of wiring everything by hand.

Today ValviVanCreateGroupViewModel has a plain constructor. It mixes three injectable collaborators (the GroupOrderInviteModelFactory, the CreateGroupBasketUseCase and the GroupOrderTracker) with a per-screen CreateGroupOrderParams. A nested CreateGroupViewModelAssistedFactory interface already declares create(createGroupOrderParams), but nothing marks it for Dagger, so Dagger cannot generate an implementation for it. Plain @Inject would not work, because Dagger has no binding for the runtime params. Providing CreateGroupOrderParams through a module would be wrong, since the value changes with each screen.

Assisted injection fits the interface that already exists. I mark the constructor @AssistedInject, tag createGroupOrderParams as @Assisted, and annotate the interface with @AssistedFactory. The create parameter name and type already match the constructor's, so that side lines up. ValviVanErrorViewModel has the same shape with ValviVanError, so it gets the same treatment. Call sites that build these view models by hand probably need to switch to injecting the factories, and the collaborators need bindings. A test should check that the factory's create passes the given params through to the view model.